Copying bundled videos out of the app assets into internal storage is fragile. A failed asset listing can crash the copy, and a copy interrupted by an error leaves a truncated file that later runs treat as done. Reading a file into memory also leaves its input stream open.

The read helper drains the input stream into a byte buffer but never closes `is`, so every call leaks a handle. I close it once the read loop finishes. In the copy routine, `files` starts as null and is only filled by the asset listing inside the try. If that listing throws, later code probably dereferences null. Starting it as an empty array means a failed listing simply copies nothing, with no null checks spread through the code.

The harder case is a copy that fails partway. The catch only logs, so `newfile` stays on disk half-written. The comment I am adding records that such a partial file would be skipped as existing next time, so it would never heal. Deleting `newfile` in the catch lets the next run copy it again. A test should make a copy fail and then check that no file is left behind and that a second run produces the full file.